The sync classes, the household info sync among them, no longer compile against the rest of the project. Their method signatures, exception declarations and references to shared formatter caches are out of step. Sync needs to build again, with its current behaviour kept.

SyncHouseholdInfo marks post() and pull() with @Override but declares no checked exceptions. Their bodies probably let PostFailedException, and in pull() also DeviceBlockedException, escape from the request and parsing paths. This probably no longer matches what AbstractSyncObject declares, so the annotations and the missing throws clauses both stop compilation. Catching and swallowing the exceptions inside each method would hide failures that callers need to see, for example a blocked device. So I declare them on the signatures and drop @Override. Separately, when broadcastAccountChangeEvent is set, pull() clears LocaleUtil.decimalFormat. That cached formatter is now LocaleUtil.signedFormat, so I clear that field next to currencyFormat. The cached formats then still get rebuilt after the settings change.

The sibling sync classes need the same signature fix, plus renamed column constants and DB or helper methods such as columns, fetchChanges and getEnvelopeById. Behaviour has to stay put. The empty-household-uuid check still fails the post before the sync flag is looked at. A test should check that a pull with an account change nulls both cached formats, and that exceptions from the request reach the caller.